The code in the 3x1 widget that wires up the button clicks is hard to read. The three intents for the driving, home and travel polling buttons are called intent, intent1 and intent2, so a reader has to match each action string to its button by eye. Clearer names are wanted so the code is easy to maintain. How the buttons behave must not change. The 1x1 widget's click setup should be cleaned up the same way.

In LatifyWidget3_1, when the RemoteViews for latify_widget_3_1_240_100 is built, three broadcast intents are created for the actions com.torletec.latify.polling.switch.driving, .home and .travel. Each is wrapped with PendingIntent.getBroadcast using requestCode 0 and no flags, and bound to R.id.car, R.id.home and R.id.travel. The names intent, intent1 and intent2 say nothing about which mode each one selects. I want to rename them drivingIntent, homeIntent and travelIntent to match the action strings and the button ids. I'll keep the single reused actionPendingIntent variable. It is reassigned right before each setOnClickPendingIntent call, so reuse causes no confusion. Splitting it into three variables would only add noise.

This is a rename only. The action strings, request codes, flags and view ids stay exactly as they are. The existing comment still holds: the PendingIntents stay distinct because their actions differ, even though all three use requestCode 0. In LatifyWidget1_1 I'm giving defineIntent2 and pendingIntent2 the same treatment, renaming them popupIntent and popupPendingIntent. That widget still opens PollingIntervalListPopup when the R.id.widget root is clicked. No behaviour changes, so a build plus a quick check that each button still sends its own broadcast is enough.